The in-app update code has small inconsistencies that make it harder to read and review. The status-to-text helper matches one install status by a bare number, with a comment explaining why, while every other case uses the platform's named constant. Some places spell out full class names for types that are used by short name elsewhere in the same class. The install thread also copies the downloaded file into a second variable that serves no purpose. I'd like this tidied so the class reads uniformly, with no change in behaviour.

The statusName switch in UpdateCheck maps PackageInstaller status codes to readable strings. Every case names a PackageInstaller constant except one, which matches the literal -1. A comment says this avoids depending on an API-level constant and notes that the receiver compares against the named constant. That reasoning does not hold. STATUS_PENDING_USER_ACTION is a compile-time int constant, so javac inlines its value into the case label and nothing is looked up at runtime. So I can use the name there, and the switch will match how the receiver already compares. The label value stays the same, so there is no risk of a duplicate case, and statusName(-1) still returns "pending user action". It only matters that the constant exists in the compile SDK, and it must, because the receiver already uses it.

Elsewhere the class mixes fully qualified and short names for the same types. The browser fallback already writes Intent and Intent.ACTION_VIEW by short name but qualifies android.net.Uri. The install thread qualifies android.content.Intent even though the surrounding code uses Intent. registerReceiver qualifies android.content.Context for RECEIVER_NOT_EXPORTED, while the local just above is declared as a plain Context. Intent and Context are clearly imported already, since they are used unqualified. Uri probably is too, but I still need to check the import block. If it is missing, I add the import rather than keep the qualified form. I'm leaving the other qualified names in these methods as they are, such as java.io.FileInputStream, java.lang.ref.WeakReference and the PackageInstaller types. Shortening those would mean new imports, which goes beyond this cleanup.

The install path copies file into fileFinal before starting the anonymous Runnable. That copy is only needed if file is reassigned somewhere in the method. Since Java 8, an effectively final local or parameter can be captured directly. So I need to check that nothing earlier in the method assigns file a second time. If something does, the compiler will reject the capture, and I'll find out at once. If nothing does, the thread can call file.length() and new FileInputStream(file) directly. It opens and measures the same object as before. The setSize value and the openWrite length come from file.length() exactly as they do now.

Nothing else in the project should need changes. These edits only touch names inside the class and remove one redundant local. No signatures, strings or control flow change. The stale comment about the literal goes away along with the literal, so it can't mislead anyone later.

A test should check that statusName returns "pending user action" for STATUS_PENDING_USER_ACTION and for the value -1. It should also check that the success, failure, aborted and blocked labels are still right for their constants. Beyond that, a successful compile is the main check. It confirms the Uri import and that the direct capture of file is legal.